The JS bridge handlers in DataModule take their third parameter, an Android Context, under the name `obj`. Two of the handlers, getWebDataFromDisk and persistWebData, also parse the incoming JSON into a local called `obj1`. These names say nothing about what the values are, and `obj` next to `obj1` reads like two related objects when they are unrelated. Please give these parameters and locals names that say what they hold, so the handlers are easier to read and review. There must be no change in behaviour.

Every inner handler class in this module overrides `handle(String jsonArg, ResultCallback callback, Context obj)`. The third argument is a Context, but it is named `obj`, the same as a generic Object would be. In the handlers I am looking at (transmitData, addClientEventListener, toThumbnailBase64, getTicket, getUid, getLoginUserInfo, getImei, getYYversion, getChannelSource and the rest), the body never reads it by that name. So the name is pure noise to a reader.

It gets worse in getWebDataFromDisk and persistWebData. Each one builds `JSONObject obj1 = new JSONObject(jsonArg)` and then reads "key", and in persistWebData also "result", from it. With `obj` and `obj1` side by side, it looks as if the JSON object comes from the context parameter. In fact it is just the parsed request parameters.

I am renaming the parameter to `context` in every `handle` override in the file, and renaming `obj1` to `params` in those two handlers. Doing it in every override, not only the two confusing ones, keeps the handler signatures uniform. Someone scanning the file then sees one consistent shape. I am not renaming `jsonArg` or `callback`. Those names already describe their values. Changing `callback` would also risk muddling the existing contrast with `DataModule.this.callback`, which several handlers use on purpose.

I considered dropping the parameter or changing its type. That would change the overridden interface method, and other modules implementing the same interface probably depend on it. A rename is local and costs nothing. In Java, parameter names are not part of the override contract, so each `@Override` still matches. The renamed local `params` needs a check that it does not shadow a field or clash with another local in the same method. In getWebDataFromDisk the other locals are `result` and `key`. In persistWebData they are `key` and `result`. No `params` is nearby.

The one real hazard is `context`. If any handler body currently refers to an enclosing field or outer variable called `context`, the new parameter would shadow it and quietly change which object is used. The hunks I am working from show no such reference. I should still grep the whole class, including the parts of the handler bodies I am not touching, before committing. If DataModule holds a `context` field that one of these handlers relies on, that handler needs a different name or an explicit `DataModule.this.context`. The same check applies to `params` in the two JSON handlers.

There is nothing else to update. Nothing in the file changes other than names, and callers bind by position. A test does not need new assertions. The existing handler tests, if any, should pass untouched. Worth pinning down is that persistWebData still commits the "key"/"result" pair through AppPrefs and posts a ProtocolTypeEvent. getWebDataFromDisk should still return the stored raw string for a given key. The handlers that use DataModule.this.callback should still forward the data. A compile of the module is the main guarantee here.